Several screens, including bid history, the starline home and the game-type chooser, each repeat the same five-line setup for a toolbar with a hidden title and a back arrow that closes the screen. The setup should live in one shared place so every screen behaves the same way and a future fix happens once.

Right now BidHistory's onCreate, like HomeStarLineActivity and PlayGameActivity, sets the toolbar as the support action bar and hides its title, since each screen writes its own title into titleToolbar. It then turns on home-as-up, swaps in R.drawable.back_arrow, and wires the navigation click to finish(). The copies are identical except for where the toolbar comes from: findViewById in BidHistory, a binding field elsewhere. So one static helper taking the activity and the toolbar covers every caller. BasicUtil already holds shared static helpers, so I'll put it there instead of creating a base activity class, which would force a change to each screen's superclass.

Each caller then needs to drop its R import if the helper call was its only use. HomeStarLineActivity loses that import, and PlayGameActivity gains the BasicUtil import. The title still has to be set after the helper runs. Tests should check that the toolbar's navigation click still finishes the activity, and that the existing market and bidding tests still open these screens.